The ordering screens carry misleading leftover names. In ConfirmRouteOrderActivity, the visitor count is read into a variable called `day`, and there is an unused `url` local. Rename and tidy these so the code says what it means, without changing behaviour.

In ConfirmRouteOrderActivity, minusOrPlus reads the people count from btnPeople's text into a String named `day`. That name is a leftover that does not describe the people count it holds. If the text is not empty it is parsed with Integer.parseInt, and an empty label counts as zero. Where the route avatar is set, a local `url` is assigned from getRouteAvatar() and never used, because the display call fetches getRouteAvatar() again. I will rename `day` to `numText` and drop the unused local. This keeps the file consistent with the same rename in the other minusOrPlus copies.

Behaviour stays the same. A non-numeric label still throws from parseInt, and this cleanup should not change that. Pulling the shared minusOrPlus into one helper would be a larger change than a naming tidy, so I leave it. The other files probably need the same kind of renames. A test should only confirm that plus and minus give the same counts as before, including the case where an empty label becomes 1 after plus.